The verify-code manager in the auth implementation is written against types and methods with unclear one- or two-letter names: c_2 for the context, g_2 for a task, h_2 for a completion source, and calls like d, c, b, f, g, e. Callers of getEmailVerifyCode and getPhoneVerifyCode get back a g_2 and cannot tell it is an asynchronous Task. Reviewing or changing the code means guessing what each call does. The class should use the readable AGConnectInstance and Task types and clear method names, so the code can be followed and maintained. Behaviour must not change.

VerifyCodeManager builds a VerifyCodeRequest, sends it through RequestSender.sendPost with PasswordPolicyResponse as the reply type, and turns the reply into a VerifyCodeResult. Today every step goes through types named c_2, g_2, h_2, f_2, e_2 and i_2, and through methods such as d, c, b, f and g. To see that h_2.d sets a result, h_2.c sets an exception and h_2.b hands out the task, I have to trace each call to where it is used. The public methods return g_2<VerifyCodeResult>, so that opaque name also reaches every caller.

The cause is only naming. The logic is fine, and I want to keep it the same step for step. The mapping follows from how each member is used here. The context becomes AGConnectInstance. g_2 becomes Task and h_2 becomes TaskCompletionSource. h_2's d, c and b become setResult, setException and getTask. f_2 becomes OnSuccessListener and e_2 becomes OnFailureListener. On the task, the single-argument f and d become addOnSuccessListener and addOnFailureListener, and the executor-taking g and e become the same calls with an executor. i_2.c() is the executor used to deliver the callback in requestVerifyCode, so it becomes TaskExecutors.uiThread(). I have to be careful here: AGConnectAuthImpl and TokenProviderImpl use i_2.b(), which maps to TaskExecutors.immediate(). Mixing the two up would move the user callback to a different thread.

I could leave this class alone and wrap it with readable helpers. That would still leave the opaque types in the public signatures. The types also cross file boundaries. RequestSender.sendPost's return type and its constructor parameter change along with it, and AGConnectAuthImpl builds this manager with the same context object. So the whole package has to switch together: RequestSender, AGConnectAuthImpl, TokenProviderImpl and the rest of the auth implementation. Otherwise the code will not compile. Any callers of getEmailVerifyCode and getPhoneVerifyCode outside this package probably also need a look.

A few details have to stay exactly as they are. The first listener registration in sendVerifyRequest passes no executor, so it keeps the default. The anonymous success listeners still delegate from onSuccess to their helper methods, onResponse and onResult, and I keep those helpers as they are. A reply with isSuccess() false is still wrapped in AGCAuthException built from that reply. A transport failure still passes its exception to setException unchanged. requestVerifyCode still throws IllegalArgumentException when the callback is null. Reporting still goes only through onVerifySuccess and onVerifyFailure.

The surrounding logic stays as it is. buildRequest still rejects invalid settings with "invalid verifyCodeSettings.". The phone path still joins country code and number with AuthUtils.formatPhoneAccount before filling the phone field. Only the return types of the two public methods change their spelling.

Tests should pin down the behaviour I am promising to keep:
- A successful reply resolves the task with a VerifyCodeResult whose shortest interval and validity period match the reply.
- An unsuccessful reply fails the task with an AGCAuthException.
- A failed send surfaces the exact exception unchanged.
- On the callback path, onVerifySuccess and onVerifyFailure run on the UI thread.
- A null callback still throws IllegalArgumentException.

Beyond that, compiling the whole auth package is the main check that every renamed member matches its new name.